The Pattern colour space class in org.jpedal.a is called `p`, and its accessor for the underlying space of an uncoloured pattern is `j()`. Neither name says what it is. Every caller has to look up what `p` and `j()` mean. This affects RenderContext's fill and stroke colour setup, its paintability check and its pattern paint creation, as well as SoftMaskRenderer and ImageParamsFactory. The class and the accessor should have descriptive names that say what they do, with no change in behaviour, so the pattern handling reads clearly and is easier to maintain.

The Pattern colour space class in org.jpedal.a is named `p`, and `j()` returns its underlying space. In RenderContext it is used in four places. An `instanceof` check skips `setColor(initial)` for pattern spaces. Another check sets a pattern paint when `name(0)` is non-empty. `isPaintable` treats a pattern with a null colour, or with an `RgbColor` colour, as not paintable. `patternPaint` passes `space.j().getColor()` to `ImageRenderer.createPaint` for PatternType 1. Nothing in this logic is wrong. The names are just unreadable, and nearby classes such as `Separation`, `Cmyk` and `IccBased` already have real names.

I am renaming the class to `Pattern` and `j()` to `getUnderlying()`, and leaving the logic alone. I could instead add a wrapper or a descriptive alias while keeping the old names. That would leave two ways to refer to the same thing, so a straight rename is cleaner. The class also has to move to a file matching its new name.

Other callers must change at the same time. ImageParamsFactory constructs the class. SoftMaskRenderer casts to it and calls the accessor, and that call site can switch `e()` to `getColorSpaceId()` at the same time. The same factory gives `g` and `i` the names `Gray` and `Rgb`. I still need to search the project for any remaining `org.jpedal.a.p` or `.j()` references, since a missed one breaks the build. Behaviour must stay identical, so existing rendering tests should pass unchanged. A worthwhile check is that the factory still builds a pattern space for id 1146450818. For an uncoloured pattern, `getUnderlying()` must return the same space. `copy()` must still deep-copy the underlying space and return a `Pattern`.